Several screens load their background and banner images with the image loader using hard-coded numeric drawable IDs. These IDs change whenever resources are added or reordered, so the screens can show the wrong picture or none at all. Each screen should always load its intended drawable.

In ActivityAround, the game banner and the background are loaded through imageLoader.displayImage with string URIs like "drawable://2130837579" and "drawable://2130837506". Those numbers are resource IDs that the build generates. They are not stable: adding, removing or renaming any drawable can shift them. The literal then quietly points at a different image, or at nothing. The login, boot and FragmentNavi_1_2 screens have the same pattern. I'll fix them all together so no stale literal is left behind.

The simplest fix keeps the image loader and its drawable:// scheme. I only build the string from the R constant, such as "drawable://" + R.drawable.bg_around. The compiler then resolves the ID on every build, and a missing resource fails the build instead of failing quietly. I could switch to setImageResource, but that would skip BaseInfo.options and the loader's behaviour, which the surrounding code relies on. The layout sizing code stays as it is. A test should check that each screen shows its named drawable, icon_around_topic_heart for the banner and bg_around for the background, after unrelated resources are added.